The CV-parsing title in this Compose screen applies its heading style through an extension import that is being dropped from the typography library. The heading should be styled with HeadingStyles.Heading3 directly. The screen must keep compiling and look unchanged.

Today the title Text in AldeLixScreenLambda2 gets its style from HeadingStyles.Heading3.style. That `.style` accessor comes from a separate import, com.norravia.design.core.compose.typography.style. Alongside this work, other parts of the project are moving calls to plain property access, for example hasProfile and isPhoneSmsAvailable, and to renamed resource holders. That suggests the design-system typography API is changing too. I think the HeadingStyles entries can now be handed to Text's style parameter as they are, so the extension import is no longer needed.

I will pass HeadingStyles.Heading3 directly and remove the unused `style` import. I will not keep a local shim, because that would hide the API change. The OlxTypography import stays as it is. I still need to confirm that Heading3 really is a TextStyle now. I also need to search for other uses of the `.style` extension in the file. A screenshot test should confirm the title's font, size and start alignment are unchanged.